In the early-repayment list, the countdown clock on each item can flicker or show another item's time once rows are recycled while scrolling, because older countdowns keep running against the reused view. Each row should show only its own item's countdown, and stopped timers should not build up in memory.

Right now convert in RepayAdvanceAdapter starts a CountDownTimer through setCountDown for items that need a clock. It adds the timer to the timers list and never links it to the view. When BaseViewHolder recycles a row, the old timer keeps ticking and writing into tvTimeClock while the new one writes too, so the text jumps between values. Also, the cleanup method cancels everything in timers but never empties the list, so the cancelled timers stay referenced.

My plan is to store the running timer as a tag on countTime, keyed by R.id.tvTimeClock. At the top of convert I cancel any timer in that tag, take it out of timers, and clear the tag before binding. This covers rows that rebind into the no-VA branch, which starts no new timer. I keep the timers list so the adapter-wide cancel still works, and add timers.clear() after the cancel loop there. A test should bind one holder to two items in turn and check that only the second timer updates the text, and that timers is empty after cleanup.